Many SdkApi request methods carry a stray "2" suffix, such as querySdkIndent2, refreshToken2, logout2 and certification2. The name suggests an older variant exists somewhere, which makes call sites confusing to read. The methods should go by their plain names, and every caller should use those names.

In PayResultPoller, both queryPayStatus and the dismiss-then-query path call SdkApi.querySdkIndent2 with the stored order number. The "2" suffix tells the reader nothing, and the same pattern runs through SdkApi: refreshToken2, queryUserInfo2, queryGameIndent2, checkVersion2, bindPhone2, certification2, setAlias2 and logout2. I could keep thin "2" wrappers that delegate to the new names, but that keeps the confusing duplication alive. So I will rename the methods in place and update every caller in the same change. Parameters, request maps and callbacks stay exactly as they are, so behaviour doesn't change.

The renamed callers include PayResultPoller, AwSDK, BindPhoneDialog, LoginManager, RealNameDialog, JsBridge, AwSDKImpl, SwitchAccountDialog, VersionUpdateDialog and VersionCheckFallback. I still need to search for any remaining "2" references elsewhere, and to make sure no existing method already uses one of the plain names with a clashing signature. A successful compile is the main check. A quick payment-status poll would confirm the order query still fires after the dialog is dismissed.